The main activity and several screens around it do not build against the current SDK repository and the Android framework. They call repository methods that no longer match its API, for refreshing, logging analytics and loading the cached contracts. They also use method names on LiveData and FragmentTransaction that are not the framework's own. The wanted outcome is that these screens compile again and keep their present behaviour. That behaviour covers logging the "Read Rav-kav" event, loading cached contracts from "contracts.json", observing prepaid stations and active contracts, and showing the no-data screen.

Today the activity does several things through the repository. After popping the back stack it calls refreshContracts. When a card is read it logs with logEvent. It loads cached contracts with loadCache("contracts.json") and subscribes through a method called i. In other places it subscribes to the ViewModel LiveData with i, and in showNoDataFragment it swaps fragments with transaction.r. It is unclear what i and r are meant to be. The framework calls for observe(owner, observer) on LiveData and replace(containerId, fragment) on FragmentTransaction, so those are what I use.

On the repository side I match each call to the method the SDK now exposes. The cache reset becomes clearCache, the same as RKActivity and PrePaidCheckoutFragment use in their equivalent spot. Analytics goes through logAnalyticEvent, which ContractListFragment, ContractAreasFragment and WritingNestedFragment also move to. The cached-contracts load becomes getRavkav("contracts.json"), the same call RKActivity makes. I could have kept the old names as thin wrappers in the repository. But the other callers are already being moved to these names, so one consistent API is clearer than aliases.

One behaviour detail needs care. refreshContracts becomes clearCache, and those names suggest different things. I am inferring that clearing the cache makes the next read fetch fresh data, and that is worth a look in the repository before relying on it. In the cache load, startTime is still captured before the request and passed to onCacheLoaded with the emitted timeframe, so the freshness comparison is unchanged. Lifecycle scoping also stays the same: observe is still bound to this activity as owner, so callbacks stop when it is destroyed.

The same renames have to land in RKActivity, the contract list fragments, PrePaidMainFragment, WritingNestedFragment and PrePaidCheckoutFragment, along with any other callers, or the build stays broken. A test should pin down several things. The module must compile. A card read must log an HOAnalyticEvent named "Read Rav-kav" through logAnalyticEvent. The cache load must request "contracts.json" and deliver its timeframe to onCacheLoaded with the start time captured beforehand. showNoDataFragment must leave a NoDataFragment in main_container.